The store locator repository depends directly on the Android geocoder class, so text-to-coordinates lookup can't be swapped or faked. Store search by place name therefore can't be tested without the platform. The repository should depend on a small geocoding abstraction instead, with the Android geocoder as one implementation and the same coordinates and errors as today.

Today `AndroidSwiftlyGeocoder.fromText` is a plain suspend function. On TIRAMISU and newer it calls `getFromLocationName` with a listener. On older versions it reads the results directly. Either way it resumes with the first address's latitude and longitude, or fails with `GeolocationNoLocationFound`. I'm adding a public geocoder interface with the same `fromText` signature. `DefaultStoreLocatorRepository` will take that interface in its constructor, so `fromText` here becomes an `override`. The class declaration also has to list the interface. The repository already catches every throwable into an `Outcome`, so the error behaviour stays the same.

I'm building `SwiftlyLatLong` with positional arguments and no longer relying on named `latitude`/`longitude` parameters. The constructor's parameter names probably don't match those, which I still need to check. Because the arguments are positional, order now matters: latitude must stay first in both SDK branches. A test should pin that order. It should also cover an empty result producing `GeolocationNoLocationFound`, and the repository using a fake geocoder.